Callers of `retrofitApiCall` spell the same four arguments many different ways. The request lambda is `apiCall` in some places and `call` in others. Success, error and no-internet handlers appear as `mapSuccess`/`onSuccess`/`mapResponse`, `mapFailure`/`onError`/`mapError`/`onGeneralError`, and `mapNoInternet`/`onNoInternet`/`mapNoConnection`. Every call site should use one vocabulary: `call`, `success`, `failure` and `noInternet`. That makes repositories consistent and easier to read.

In `GetThreeDsPageRepository`, `retrofitApiCall` receives `mapSuccess`, `mapFailure` and `mapNoInternet`. Other repositories pass the same roles under other names, such as `onSuccess`/`onError`/`onNoInternet`, `mapResponse`/`mapError`/`mapNoConnection` and `onGeneralError`. It is unclear how the helper currently accepts all of these, possibly through overloads or aliases, so I still need to check its definition. Either way, the target is a single signature with `call`, `success`, `failure` and `noInternet`.

The failure lambda keeps its two parameters, the error body and the response code. Its body here, which parses a `GetThreeDsPageErrorJson`, stays as it is. Behaviour should not change. This is a rename of named arguments only, so each caller in the project must move to the new names, including data sources like the credit living-status and financial-status ones. Calls that pass arguments positionally would be unaffected. The main check is that everything compiles, and existing tests for these repositories keep producing the same `Success`, error and `NoInternet` results.